On the register and forgot-password screens, the SMS code check is too loose. Registration goes through with any code if no code was ever requested. On both screens, a code sent to one number still works after the user edits the phone field to a different number. On the forgot-password screen, pressing "next" before the requested code has arrived should just say the code is wrong instead of failing. Also, after registration reports that a number is already taken, correcting the number should start a fresh check. A code should only be accepted for the number it was sent to.

Right now `checkRegisterInput` in the register activity only rejects the code when `captcha != null` and the check code differs from what was typed. If `captcha` is null because nobody pressed "get code", the branch is skipped, `flag` becomes true and registration proceeds. The forgot-password activity does test `captcha == null`, but it calls `captcha.getCheckCode().equals(...)`. The test's own wait on `forget.captcha.getCheckCode() != null` suggests a window where `captcha` exists but its check code has not been filled in yet. Pressing "next" in that window would probably dereference null. Neither screen remembers which number the code was requested for, so the code is not tied to the current contents of the phone field.

My fix is to store the number in a `captchaPhone` field at the moment the request is sent, in the same click handler that calls `requestCaptcha`. The acceptance condition then needs all three: a captcha exists, the phone currently entered equals `captchaPhone`, and the typed text equals the check code. Writing the comparison as typed text `.equals(captcha.getCheckCode())` makes a still-null check code simply fail to match. The alternative would be a text watcher on the phone field that clears `captcha` whenever the number changes. I prefer recording the number. It needs no listener, and a user who mistypes and then restores the original number can still use the code already received. The forgot-password test relies on exactly that when it switches back to 13800000002.

On the register confirm path, `registered` is set to true when the lookup finds an existing user, but nothing sets it back. Once a taken number has been tried, the flag probably stays stuck for the rest of the session. I'll reset it to false right after the lookup so each confirm starts clean.

Edge cases. In ll_next, `phone` is probably refreshed by `checkPhoneInput` before the comparison, and that still needs a look. A code requested for number A and then a second request for number B must leave only B valid, because `captchaPhone` is overwritten on each request.

The register test should first save a `User` for 13800000001 and confirm with a made-up code before any request, expecting "验证码不正确". Next it requests a code, types it, and expects "该用户13800000001已被注册". Then it switches to 13900000009 and expects a rejection, requests again, and waits until `captcha` is a new object before continuing the existing flow. The forgot-password test should press "next" right after requesting and before the code arrives, expecting "验证码错误". After the correct code is in, it changes the number and expects the same rejection, calling `ShadowToast.reset()` first so an earlier toast cannot satisfy the assertion. Finally it restores the number and checks that the started intent carries 13800000002.